The presenter launches the Google consent screen with a hard-coded request code of 1001. It only works because the fragment happens to use the same value for REQUEST_AUTHORIZATION. The two must stay in step automatically, so that changing one never silently breaks handling of the authorization result.

At present, when the error-handling branch sees a UserRecoverableAuthIOException, it calls calendarView.showAuthView with the exception's intent, the literal 1001 and calendarData. A comment explains that 1001 matches REQUEST_AUTHORIZATION in CalendarFragment. That link is only a convention. If someone renumbers the fragment's constant, onActivityResult probably stops recognising the consent result, and nothing catches the mismatch. The fix is to reference CalendarFragment.REQUEST_AUTHORIZATION directly and drop the comment, since it then has nothing left to explain.

Another option is a shared constants holder or a request code in the contract. But the fragment is the component that receives the result, so letting it own the constant keeps one source of truth with the least churn. The constant has to be reachable from the presenter. If it is currently private in CalendarFragment, it needs to become package-visible or public static final, and I still need to check its visibility. A test should pin down that showAuthView receives exactly CalendarFragment.REQUEST_AUTHORIZATION when the last error is a UserRecoverableAuthIOException.